The rename dialog sets its content view and custom title through the dialog's internal `dialogDelegate` field rather than the dialog's public API. Both the Material and the plain builder paths should attach the rename layout and custom title through the dialog's normal public methods.

In both branches of the rename dialog I build an AlertDialog and then reach into `dialog.dialogDelegate` to call `setContentView(rootLayout)`, and in the non-Material branch also `setCustomTitle(titleRoot)`. That field is an internal detail of the dialog. The purpose of the name `dialogDelegate` is unclear, and I don't want this class depending on it. AlertDialog already offers `setView` and `setCustomTitle`, and those are what callers are meant to use, so I'll switch both branches to them. Everything else stays as it is: the title string, cancelable settings, `requestWindowFeature(1)`, and the guard that skips `show()` when the activity is finishing.

There is one behaviour difference to keep in mind. `setView` puts the layout inside the alert's content area instead of replacing the whole content view. That is probably what the layout expects, but it still needs a look on a device. A manual or UI test should check that each branch shows the rename field and title, and that the custom title is used in the non-Material case.